The news feed tests depend on the device locale. They compare against Russian strings such as titles starting with "Прокуратура " and a search term of "Краснодарского", so on a machine with a different default locale they can fail or be misleading. The tests should run with a fixed Russian configuration. They should also check two preconditions they currently take for granted: that the region button is visible before it is clicked, and that the main-news option is selected by default when the search form opens.

Today NewsFeedTest runs under Robolectric's default configuration. The assertions work with Russian text, though. The regional tab expects every title to start with "Прокуратура ", and the search case types " Краснодарского ". Whatever locale-dependent resources the app resolves are probably picked by qualifier, so an unpinned locale makes the outcome depend on the environment. I'll add @Config(qualifiers = "ru") at class level rather than per test, so every case shares one configuration. That matches how the new voice chat and AI assistant screen tests are set up.

I also want the tests to fail for the right reason. In the regional test, performClick on a hidden region_button could still trigger the listener and hide a layout regression. So I'll assert that region_button is View.VISIBLE first. In the search test, once search_layout becomes visible, I'll assert that rbMainNewsSearch is checked. That pins the default search scope before the test checks that apply_search starts disabled and then types into title_search. Nothing else in the flow needs to change.